The user_spots data access class is written against types and methods with short, unclear names: a database type `m_2`, one adapter type `r4.e_2` used for both inserting and deleting, statement calls like `A0`, `C`, `d0` and `N`, and database calls `b()`, `a()`, `i()`, `n()` and `j()`. Nobody can tell what a line does without tracing the names, and the class does not build against the standard Room and SQLite APIs. It should use those standard types and method names, the same as the sibling DAO classes, while storing, reading and deleting spots exactly as it does now.

Today `UserSpotDaoImpl` holds a database typed as `m_2`. It builds its insert and delete adapters from the same type, `r4.e_2`, and overrides `c()` to return the SQL and `e(v4.e_2, Object)` to bind a row. Reads go through `o_2.f(sql, n)`, `c_2.b(db, statement, false, null)` and `b_2.a(cursor, column)`, and each query is freed with `h()`. The behaviour is sound: INSERT OR REPLACE across ten columns, delete by `name`, null-guarded string and date binds, doubles for lat and lng, 1 or 0 for `is_liked`, all writes in one transaction, and cursor and statement closed in `finally`. The trouble is only the vocabulary. Each short name hides a standard Room or SQLite operation, so the class cannot be read on its own and does not compile against androidx.room.

Each name maps to one operation, which I can tell from how it is used. `c()` returns the query, so it is `createQuery`, and `e` is `bind`. On the statement, `A0` binds null, `C` a string, `d0` a long and `N` a double. On the database, `b()`, `a()`, `i()`, `n()` and `j()` are, in order, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `o_2.f` and `h()` are `RoomSQLiteQuery.acquire` and `release`, `c_2.b` is `DBUtil.query`, and `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. The one place that needs care is the shared `r4.e_2`. The insert side calls `h(spots)`, which becomes `EntityInsertionAdapter.insert`. The delete side calls `f(spots)`, which becomes `EntityDeletionOrUpdateAdapter.handleMultiple`. So the two fields need two different types.

I could keep the short names and add alias classes that forward to Room, but that keeps the layer that makes the code unreadable. I could also make the adapters generic over `UserSpotEntity` and drop the `Object item` cast. That changes method signatures for no gain, so I keep the raw adapter types and the cast as they are. I keep every call in the same order, including assertNotSuspendingTransaction before assertNotMainThread in `insert` and `delete`. The SQL strings, bind positions 1 to 10 and the comments stay as they are.

The edge cases are the ones the code already handles, and I must not break them while renaming. A null `name`, `userId`, `title` or `description` has to stay `bindNull`, not `bindString`, because binding a null string would fail. Null dates from `__dateConverter.fromDate` must keep going to `bindNull`, so no null Long gets unboxed. In `getByName`, a null argument binds NULL and returns null. In the updated-since query, `updatedSince` is bound with `bindLong`, and rows with a NULL `updated_at` never match.

`TimetableDaoImpl`, `FestivalDateDaoImpl` and `ArtistDaoImpl` use the same short names and get the same import block, including `SharedSQLiteStatement` where they have clear-all statements. This class does not use `SharedSQLiteStatement` but can import it to keep the block uniform. The database class that constructs these DAOs probably passes an `m_2` today. It will need to supply a `RoomDatabase`, and that still needs a look.

A test should first prove the class compiles against androidx.room. Then it should round-trip a spot with null text fields and null dates and check they come back null. It should check that `is_liked` and the coordinates survive, and that inserting the same name twice leaves one updated row. It should check that deleting by name removes only that row and a null name deletes nothing, and that `getByName(null)` returns null. Finally, the updated-since query should include the boundary timestamp and skip rows with a NULL `updated_at`.